The datacenter request classes report failures through bare integer literals: -3 when building the JSON parameters fails and -4 when a required input, such as a token or the server URL, is missing. Callers must know these magic numbers. Each failure code should have one shared, named definition used across the enterprise and meeting-management requests, with callers getting the same integer values as today.

In EnterpriseMemberLogin, both login paths build a JSONObject and return -3 if a JSONException is thrown. The token path also returns -4, after logging, when _token is empty according to TextUtils.isEmpty. The same -3 and -4 appear in RefillToken, VerifyMeetingNo, BindOnAccount, GetTerminalInfo, FeedBack, CheckHasMeetingPwd, SetAccountAttr and others. There, -4 means an empty server URL or a null nickName, and -3 means a JSON or general exception while building parameters. Nothing ties these values together, so a typo or a clashing new code would go unnoticed.

I'll reference constants on a shared ExecResultCode class in cn.obvolor.datacenter: JSON_FORMAT_ERROR for the -3 cases and PARAM_ERROR for the -4 cases. The constants must keep exactly -3 and -4 so existing callers still match. Ideally they are compile-time int constants, which would also let them work as switch labels. I'm not turning them into an enum, because the methods return int alongside exec()'s results and that signature should stay. Every request class with these literals gets the import and the replacement. Other literals that exec() or callers compare against still need a look. A test should check that an empty token yields PARAM_ERROR with value -4, and that the constant values stay -3 and -4.